The geofence screen and the other map and contact fragments are written against short, unclear names: a base class called `ac`, lifecycle hooks named `a`, `d` and `c`, helpers like `j()`, `h()` and `m()`, and map types such as `c_2` and `b_2`. Nobody can tell which framework callback each method is meant to be. Against the published support library and Play Services APIs, these overrides do not line up with the hooks the framework actually calls. I want these fragments to use the standard public names, so the code is readable and hooks into the real lifecycle, with behaviour kept the same.

Today `AddGeoFenceFragment` extends `ac` and overrides methods whose names give no hint of their role. `a(Bundle)` reads the "add_geo_from_map" argument through `h()` and calls `e(true)`. `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout and finds the map through `m().a(...)`. `d(Bundle)` reads the guest id and the lat/long extras through `j()`. A second `a(...)` taking `c_2` configures the map, and `map.a(cameraUpdate)` and `map.b(cameraUpdate)` are called one after the other. A reader has to guess from argument types which callback is which. If the project builds against the published libraries, a method named `a(Bundle)` overrides nothing, so `onCreate` and the options-menu hooks would never run.

So the cause is naming, not logic. The fix is to map each one to its public equivalent. Going by the signatures and how each is used: `a(Bundle)` is `onCreate`, `e(true)` is `setHasOptionsMenu`, `h()` is `getArguments`, `j()` is `getActivity`, `m()` is `getChildFragmentManager` with `a(id)` as `findFragmentById`, and `d(Bundle)` is `onActivityCreated`. `c()` is `onStart`, and the menu pair are `onCreateOptionsMenu` and `onOptionsItemSelected`. On the maps side, `c_2` is `GoogleMap`, `k` is `OnMapReadyCallback`, `d_2` is `Circle`, `p` is `UiSettings`, and `b_2.a(latLng, zoom)` is `CameraUpdateFactory.newLatLngZoom`. The pair `map.a`/`map.b` are `moveCamera` then `animateCamera`, and `map.a().b` reads the camera's zoom. The places builder is `PlaceAutocomplete.IntentBuilder`, and the two caught exceptions are the repairable and not-available Play Services exceptions.

I could add thin wrapper methods that forward from the real hooks to the existing `a`/`d` names. That keeps two names per callback and leaves readers guessing. Renaming in place is simpler and makes `@Override` actually check the signatures.

The less obvious ones need care. `map.a(new CurrentLocationCallback(this))` has to become the camera-idle listener, so `CurrentLocationCallback` probably has to implement `GoogleMap.OnCameraIdleListener`; I still need to check it. In `onPlaceSelected`, `place.b().a` and `.b` become `getLatLng().latitude` and `.longitude`, and `place.a()` becomes `getName()`. Whoever calls `onPlaceSelected`, probably `GeoFenceActivity` from its activity result, must pass the real `Place` type. `AddGeoFenceCallback` and `RemoveGeoFenceCallback` may also call hooks on this fragment by their short names and need a look. The same treatment goes to `MapAsViewFragment`, `HostsMapFragment` and `HostsFragment`, including the cluster manager listeners and `getLoaderManager().initLoader`.

I am keeping behaviour the same in this pass. The try/catch around the map lookup still only prints a trace. The 0.0 lat/long check, the zoom levels 12 and 15, the request code 100, the toast texts, and the way `onOptionsItemSelected` returns the superclass result all stay as they are. Changing any of that belongs in a separate change, where it can be reviewed on its own.

A test should check that the framework really drives these hooks. Creating the fragment with `newInstance(true)` should leave `fromMap` true after `onCreate`, and the options menu should be inflated. Tapping save with no location should show "Please choose a location". With a location but a radius of 0, it should show "Please set radius for alerts". When `onMapReady` runs with an existing fence and no location, the seek bar should be set to the fence's radius and the camera should be centred on its coordinates.